The login retry handler casts the presenter's hot-patch redirect result to rx.c_2, an unclear type name, and its comment names the same type. Across the login and SMS code, patched handlers should cast to and document rx.Observable. That keeps the code consistent and readable.

In AccountLoginRetryHandler, when PatchProxy.isSupport reports that LoginPresenter's changeQuickRedirect covers this handler, the result of accessDispatch is cast to rx.c_2 and returned. The comment above it says a presenter patch must return an rx.c_2. It is unclear what rx.c_2 is meant to be. The sibling handlers, AccountLoginFallbackHandler, AccountLoginErrorHandler2 and CaptchaErrorFunc, use the same cast. BindPhonePresenter still chains short calls such as a, d, s and b. ErrorHandlerWithMap already casts to rx.Observable, which shows the intended type.

I will change both the cast and the comment to rx.Observable so the documented contract matches the code. The isSupport arguments, the hash string and the flag value stay as they are. Only the type changes, so the unpatched path after the redirect check is untouched. I will apply the same rename in the sibling handlers, and spell BindPhonePresenter's chains as compose, observeOn, subscribeOn, onErrorResumeNext and subscribe. A test should stub the redirect to return an Observable and assert the handler returns that same instance without a ClassCastException.